The highlights admin list only ever shows the first page of highlights. When there are more highlights than fit in a page, scrolling to the bottom of the list does not bring in the rest, so admins cannot see or edit anything beyond the first page. Reaching the end of the list should load the next page, once, when one exists.

Right now the Compose content wraps everything in a Column with verticalScroll(rememberScrollState()). It creates the scroll state inline and never reads it, so nothing reacts to the user reaching the bottom. The view model already exposes canLoadMore, highlightsLoading and loadHighlights, so the paging machinery exists, but the UI never asks for more. I'll hoist the scroll state into a variable and derive an "at end" flag from !scrollState.canScrollForward with remember { derivedStateOf }. That way recomposition happens only when the flag flips, not on every scroll pixel. A LaunchedEffect keyed on that flag calls loadHighlights(false) when canLoadMore is true and no load is in progress. The in-progress check keeps a second request from going out while page 2 is still on its way.

One edge case is a list too short to scroll. It starts at its end, so the effect can fire on the first composition. The canLoadMore guard should keep that harmless. A test should seed more highlights than one page, scroll far past the end, wait until every title is shown, and assert that exactly one GET for page=2 went out. Robolectric draws no frames, so the test's node helper probably needs to force measure and layout first.